The Widget base class names its hooks for things they don't do. onResize is actually the soft-key press handler, getCell returns a soft-key label, isBusy says whether soft keys are shown, and onShow runs when the widget is removed. The names mislead anyone writing or reading a screen, and they have produced odd parameter names and comments. The hooks should be named for what they do, everywhere they are used.

In this screen, the hook called onResize(int width) treats a "width" of 0 as the back key in mode 0. It captures a go-back snapshot and calls notifyFinished(false). That value is really a soft-key index, since getCell(0) supplies softkey_return for that same slot. isBusy returning true is what makes the soft-key labels appear; the base comment calls it "ラベル表示対象か否か". onShow is where the champion image and the other bitmap get recycled, and the base comment describes it as the handler for being swapped out. The cause is plain misnaming in Widget, copied into every subclass: PauseMenu, PopupMenu, OptionSelector, RankingScreen, TitleScreen, GameScreen, RuleSettingsScreen and this one.

I'm renaming the hooks in Widget rather than adding comments or wrapper methods. Wrappers would leave two names for one thing. The new names are getSoftKey, hasSoftKeys, onSoftKey and onRemoved. While in Widget I'm also fixing two more mislabelled hooks: onTouchFloat becomes onFling, and onLongPress becomes onKeyUp. Every override has to be renamed together with the base. With @Override in place the compiler will catch any that are missed. Callers in the view or dispatcher code that call these hooks still need a look, and so do comments that mention the old names, such as PauseMenu's note about pendingDialog. Behaviour must not change. A test should check that soft key 0 in mode 0 still finishes the scene with a go-back effect, that other modes ignore it, and that removal still frees both bitmaps.